TwitterTimelineTest can behave differently depending on which tests ran before it in the same JVM. An earlier test can leave the process in a child app domain, so this test's sync no longer starts from a fresh-launch state. The test should be order-independent.

The syncSample setup starts a StubServer, forces async tasks onto a direct executor, clears AbstractContentSyncer.newContentSyncStarted, and then calls syncNewWSWithoutRecursion on the app component's content syncer. It resets the syncer flag but leaves the current app domain as it is. AppDomain probably holds static state that lives for the whole JVM, so a test that switched into a child domain and didn't switch back leaks that state into this one. The sync would then run against the wrong domain and its data.

The fix is to set the domain back to the parent in setup, right after the StubServer starts, through AppDomain.setAppDomainID(AppDomain.getParentAppDomainID()), before any sync runs. That matches a fresh launch. I could chase down every earlier test and add teardown there, but that is fragile, and a test that needs a known state should set it up itself. I'll leave a short comment saying why the reset is there. Running this test after one that switches into a child domain should pin it down.